Saving a bookmark for a page whose URL has no file extension (such as a plain site root) goes wrong. The extension lookup gives null in that case, and bookmarks code that expects a string has trouble with it. Pages without an extension should be saved and listed just like media links.

Right now getMimeExt takes the last path segment of the URL and reads what follows its final dot. If that text, once lowercased, matches one to five lowercase letters or digits, it returns the lowercased text. Otherwise it returns null. That null covers two cases: a segment with no dot at all, and a suffix that is not a plausible extension. CastieBookmarks probably treats the value as a string, and the row label for a page like "http://one.example/" (the test expects "one.example...") needs an empty suffix, not a missing one. My fix is to return "" in both cases and record in the doc comment that "" means "a page".

I could add null checks at each caller instead. But changing the contract once is simpler and fits mimeType, which already uses "" for "unknown". Any caller that relies on the null result still needs a look, since a null check would now silently never fire. The bookmarks test should pin down both shapes: a page URL with no extension and a ".mp4" clip.